The two-value pair type used across the code base should change everywhere at once, and this file should follow. Right now it builds, casts and reads pairs as `ValuePair`, and it reads the first half through a `key` field while other callers use `first` and `second`. Producers and consumers must agree on one pair type, or the casts fail at run time.

Two branches of this producer depend on the pair type. Case 3 casts the result of `DiskCache.withCachedFile` to `ValuePair`. The entry-update branch walks `entries` and compares each element's `key` to `second` by identity. It replaces a match in place or appends a new `ValuePair(second, entryValue)`. Other code, such as the listing cache in BrowserKt, the cloud-root list in SuspendWorker and the gradient helpers, is moving to `Pair2` and reads `first` and `second`. If this file keeps the old casts and constructors, it would probably throw ClassCastException once `withCachedFile` or the list contents carry `Pair2`.

I'll switch the two casts, the two constructors and the field read to `Pair2` and `first`. I won't touch the logic. The match stays an identity check, not equals. An existing key keeps its index and a new key goes at the end. I still need to confirm that `withCachedFile` and whatever fills `entries` now produce `Pair2`. A test should pin down replace-in-place versus append and identity-only matching, and check that case 3 returns without a cast failure.